On the registration screen, the phone number the user has typed disappears when the screen is recreated, for example after a rotation. The typed input should still be shown afterwards, so users don't have to retype it part-way through registering.

In RegisterVM, `state` is shared from `_state` with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(0), 0)`. With a replay of 0, a collector that subscribes while the upstream is already running gets no current value, only later updates. When the screen is recreated, the new screen's collector probably subscribes while sharing is still active. So it never receives the state that holds the typed phone, and the field shows up empty even though the ViewModel still has it. Raising replay to 1 gives every new subscriber the latest `RegisterState`, and that fixes it.

I keep `WhileSubscribed(0)` so the upstream still stops when the last collector leaves. I also keep the public type `SharedFlow<RegisterState>`. Switching to `stateIn` would change that type, and every consumer would need a look. The KDoc on `state` has to be updated to describe the replay-1 behaviour. A test should navigate to Register, type a phone number, recreate the activity, and wait until that number is shown again.